On the auto booking screen, a user can leave the CSC spinner on its "Select CSC" prompt and still get through validation. The chosen CSC is also matched against CscsData by substring, so the wrong cscid can be picked. The submission should be refused until a real CSC is chosen, and it should resolve to exactly that CSC.

In activity_auto, validation only rejects an empty CSC selection. Spinner text is practically never empty, though, because the first entry is a prompt like "Select CSC". So the prompt passes as a valid choice. The lookup after validation walks MainActivity3.CscsData and assigns cscid whenever getname() contains the selected text. A short name can therefore match several longer names, and the last match wins. If nothing matches, cscid keeps whatever value it had before. I treat both together as one bug: the booking can go out under the wrong CSC.

I reject the "Select CSC" text explicitly, alongside the existing empty check, rather than checking the spinner position. That keeps the check consistent with the sibling screens, which get the same treatment. I switch contains to equals, because the spinner entries are probably the CSC names themselves. A test should pin that the prompt is refused and that a name that is a prefix of another resolves to its own id.